ScriptTaskCoroutine only accepts its script and result handler wrapped in RequestHolder and TaskCallback, so callers cannot pass a plain suspending block and a result lambda. It should accept those directly, run the script within timeoutMillis, and deliver the result only while the task is still wanted.

Today the constructor takes a RequestHolder and a TaskCallback, and it is unclear what those wrappers add. The run body probably uses owner.mutex with a MutatePriority and the host job, and it clears owner.active when it ends. I am switching the parameters to a suspend () -> Any? and an (Any?) -> Unit. I am also adding a small private helper that wraps the request in withTimeout(timeoutMillis) and calls callback only if parentJob.isActive and owner.active. That way a result that arrives after cancellation, or after the owner gave up, is dropped.

withTimeout throws TimeoutCancellationException, which is a CancellationException. The existing handling in run still needs a look to confirm a timeout ends the task cleanly. Every place that builds ScriptTaskCoroutine must now pass lambdas. Tests should check three things: the callback gets the result within the timeout, a slow request times out without calling the callback, and an inactive owner or cancelled parent suppresses the callback.